On the player's character sheet in online mode, edits are lost as soon as the player leaves. If I change my race or level and then tap Up to go back to the characters list, the list is fetched again from the GM's PC and still shows my old values. Offline mode keeps edits because the list is saved when the sheet closes, but online nothing tells the PC what changed. Edits made on the online sheet should reach the PC when the sheet is left, so the list that comes back from the PC includes them.

Today `PlayerCharacterSheet.onPause` copies the sheet's fields back into the selected player: race, level, speed, proficiencies, attack buttons and the rest. It then calls `DisplayCharactersList.savePlayerList` when `MainActivity.offline_mode` is set, and does nothing else. Offline this is enough, because the next load reads the saved list. Online the list is not kept locally. When the characters list opens again it asks the PC for every character, and the PC has never heard about the edits, so its reply overwrites them with the old values.

The fix goes in the same spot as the offline save. When the sheet is online, onPause sets the player's action to "Update Character" and writes the player as Gson JSON through `MainActivity.mBluetoothConnection`. That is the same message shape the sheet already sends when a character is tapped online, and j10 checks that message by its `unique_character_id`. I prefer onPause to hooking the Up button or each dialog's confirm button. Up, Back and leaving the app all pass through onPause, and the fields are already gathered at that point. Sending from each dialog would mean one message per small edit and could still miss changes made outside a dialog. I also update the Javadoc on onPause so it says what happens online and not only offline.

The edge cases are about counting messages. j10 waits until exactly one "Update Character" has reached the PC. That still holds, because the sheet in that test is never paused. Any other online test that pauses or finishes the sheet will now make the PC receive an extra update, so I need to check those tests. The message should also go out before the list's new "Request All Characters" reaches the PC. Both go over the same connection in that order, so the PC should be able to answer with the updated character. Whether the fake PC in the tests stores the update and echoes it back still needs a look.

In the test class, `onlineSheet()` currently returns the started activity. The new test has to pause the sheet the way a real Up would, so the helper will return the `ActivityController` instead. The existing callers (j10, the end-turn test and j16) then call `.get()` on it. `offlineSheet()` already returns a controller, so this makes the two helpers match.

The new test should check the whole path. First, the online sheet shows home-as-up on its support action bar, and `NavUtils.getParentActivityIntent` points at `DisplayCharactersList`, so Up really lands on the list. Next, it edits race and level through the existing race/class/level dialog helper, with the dropdown at position 6 and the level set to "5", and then pauses the controller. Last, it builds a `DisplayCharactersList` from the Up intent. It waits until the PC has received a second "Request All Characters" and the list shows one row, then asserts that the first entry of `player_list` reads "Dwarf 5". The assertion is on what the PC sends back, not on the sheet's local state, so it fails if the update never leaves the device.

For the GM side, a matching test checks that Up from `EnemyInfo` goes to `GMScreen` and that `GMScreen` is single-top. That way Up returns to the GM screen that is already open and does not start a second one.